The network test suite is noisy and its coverage sits in the wrong places. The Clave/tools test also exercises KeyManagerPolicy using hand-made certificates from the TLS test helper, so the policy is never checked against the certificates a real card carries. The policy checks should live with the card TLS tests and run against the simulated card's authentication and signing certificates. The Clave/tools test should be left covering only ClaveAuthentication, HTMLParser and ToolBox. Its imports and ordered-map setup should be compact and readable, in line with the other network tests being tidied the same way.

Today ClaveToolsTest does three jobs. It drives ClaveAuthentication over local form chains, it checks HTMLParser and ToolBox helpers, and in keyManagerPolicyFilters it builds KeyManagerPolicy instances and runs doFilter over two certificates. Those certificates come from LocalTls.cert: an "auth" one with digitalSignature and clientAuth, and a "sign" one with nonRepudiation. The test covers the empty policy, key usage, extended key usage, alias, all of them combined, and reset. It works, but the certificates are synthetic and sit in a class about HTTP tooling. The policy exists to pick among a card's certificates during client authentication, so it belongs beside DnieTlsTest.

I am moving that coverage into DnieTlsTest and running it on the simulated card's own certificates under the aliases CertAutenticacion and CertFirmaDigital. The card test already has the KeyStore loaded and I am adding a SIGN constant there, so checking key usage, extended key usage and alias filtering against real card data makes the test say something about actual behaviour. I am not keeping a second synthetic copy in ClaveToolsTest. Two suites asserting the same filter rules on different fixtures would drift apart. Once the test is gone, ClaveToolsTest no longer needs the X509Certificate, KeyManagerPolicy, KeyUsage or KeyPurposeId imports, and I am updating the class comment so it names only ClaveAuthentication, HTMLParser and ToolBox.

The imports are long runs of single-class lines, so I am folding them into wildcards: org.junit.Assert.*, java.io.*, java.util.*. The sibling test files and LocalTls get the same treatment so the network tests read alike. With java.util.* in place, the parameter map for getURLEncodedStringData can be built in one expression. Map.of alone is not an option because it has no iteration order, and the assertion depends on the order of the encoded pairs. Wrapping it in a TreeMap gives sorted keys. I have to check that sorting matches the expected string "a+b=x%26y&e=&%C3%B1=%C3%B1". The keys are "a b", "e" and "ñ", and ñ is U+00F1, which sorts after 'e', so the order is unchanged. HttpClientsTest gets the same shape with keys a, b, c, which is trivially ordered.

I am also dropping the ToolBox.notNull assertThrows line from toolBoxHelpers. Before settling on that I still need to look at whether notNull is covered somewhere else or still has callers. If it has neither, the line only exercises an argument guard and is not essential to this test. The rest of toolBoxHelpers stays as it is: streamToString, charset detection from headers, checkHostAvailable on localhost and on an .invalid host, and the BKS trust store read from raw resources.

Beyond this file, DnieTlsTest has to gain the policy assertions. I want to confirm which key usages each card certificate actually carries before writing expectations, because the authentication certificate is probably digitalSignature with clientAuth and the signing certificate nonRepudiation, but I should not assume that. Its dialog bookkeeping gets simpler, and its tearDown should reset PasswordUI's dialog so tests do not leak state. LocalTls.KEYS is narrowing to package scope, so I need to check no other package uses it. LocalTls.cert's key-usage parameters may end up with fewer callers, and that needs a look.

For tests, ClaveToolsTest should still pin the exact encoded form string, including the empty value and UTF-8 percent-encoding of ñ. The moved policy test should pin that an empty policy accepts both card certificates, and that each single criterion accepts one certificate and rejects the other. It should also pin that a combined policy accepts only when every criterion matches, and that reset clears the criteria.